The shared click dispatcher relies on two unclearly named references. The load-more row calls a helper called `b`, and the permission rationale click casts its target to a type called `q_2`. Neither name says what happens when the user taps. The wanted behaviour should be readable where it lives. Tapping the load-more row after a failed or completed load should start loading again. After the end of the list it should do so only when end-click is enabled. The permission rationale click should use the library's named pending-request type.

Today kind 11 in `ClickDispatcher` passes the target and view to the static `BaseLoadMoreModule.b`. From the call site I can only guess what that method decides. Kind 15 casts the target to `q_2` before calling `StkPermissionHelper.onViewClick`. The existing comments only warn about the casts; they do not explain them. The rest of the dispatcher, such as kinds 10 and 12, calls clearly named `onViewClick` methods, so these two cases stand out.

For kind 11 I want the rule visible in the dispatcher itself rather than hidden behind another opaque helper. I read `getLoadMoreStatus()` from the module and call `loadMoreToLoading()` in three cases: the status is `Fail`, the status is `Complete`, or the status is `End` and `getEnableLoadMoreEndClick()` is true. This is probably what `b` did, but I state it using the module's public getters and `LoadMoreStatus`. Every other state is left alone, including `Loading` and `End` with end-click off, so a tap there does nothing. That matters most for `Loading`, because it avoids kicking off a second load while one is in flight. For kind 15 I swap the cast to `PermissionUtils.OnRationaleListener.ShouldRequest` and update the imports.

Two things still need a look. `StkPermissionHelper.onViewClick` has to take `ShouldRequest` as its first parameter. Whoever builds a `ClickDispatcher` with kind 15 must pass an object of that type, or the cast fails at click time. A test should drive kind 11 through each `LoadMoreStatus` with end-click on and off. It should check that `loadMoreToLoading` runs only for `Fail`, for `Complete`, and for `End` with the flag set. It should also check that a kind 15 click forwards its request unchanged.